When the graded-discount confetti dialog is showing over the cart, other parts of the cart screen have no way to tell that it is up. That lets them act as though the cart is idle. The cart should expose whether that popup is currently on screen, so the rest of the flow can hold back until it is dismissed.

CartListFragment keeps its cart state in fields such as mMedicineList, the binding and the view models, but nothing records whether the graded-discount confetti dialog is currently over the cart. The dialog and any logic that reacts to cart changes probably cannot coordinate, so something may run while the popup is still visible. I want the fragment to own one private Boolean, false by default. A getter and a setter wrap it so the dialog can set it when it shows and clear it when it is dismissed. Keeping it in the fragment rather than in the view model fits, because this is short-lived UI state tied to this screen's dialog.

Other places still need updating. The code that shows the confetti dialog must set the flag to true. The dialog's dismiss path must set it back to false, including cancel and back-press, or the flag stays stuck. Callers that should wait need to check it, and I still need to look at where those are.

A test should pin down three things: the flag is false at start, true while the dialog is open, and false again after any kind of dismissal.